Several dialogs, including GoDrawDialog, size their windows with the bare numbers -1 and -2, and a comment is needed to say what they mean. The sizing should read clearly as full width and height that wraps the content, so future edits do not misread or break it.

Right now GoDrawDialog centres its window, sets attributes.width to -1 and attributes.height to -2, and relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. Someone could easily drop the comment or mistype a literal. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry those same values. That keeps the dialog the same: full width, height fitting the content, dim 0.6, toast animation. I'll add the WindowManager import and shorten the comment to describe intent only.

The same pattern is in NickNameDialog, GoodsNumberDialog and the banner adapter's ViewGroup.LayoutParams(-1, -1), so I'm fixing those together for consistency. Other magic sizes elsewhere probably deserve a look. No behavioural test is really needed, since the values are unchanged. A check that the dialog still shows full width with wrapped height is enough.